MainActivity still does its remote config fetch and its "post_notification" broadcast through short, unclear classes (t_2, w_2, a_2) whose meaning is hard to follow. The rest of the app is moving to standard libraries, and the floating-button service is set up to listen for local broadcasts such as "post_notification". MainActivity should therefore load the store config with the usual OkHttp client and send the broadcast through the standard local broadcast mechanism. Behaviour must not change: the same config address, the same parsing, and the same outcome when notification permission is granted or denied.

Today loadStoreConfig builds a t_2 client and a w_2 request through w_2.a_2 with calls named g and a. It then starts a thread that runs checkRemoteConfig, which reads the response text through the chain r(request).c().c().x() before parsing JSON. In onRequestPermissionsResult for code 8888, each granted entry calls a_2.b(this).d(new Intent("post_notification")), and each denied entry shows a toast. These calls map closely onto OkHttpClient, Request.Builder with url and build, newCall, execute, body and string, and onto LocalBroadcastManager.getInstance and sendBroadcast. The other classes now register and send through LocalBroadcastManager. If MainActivity keeps a different sender, the receiver on the other side has to match it, and that pairing is what I want to make obvious.

I am swapping the types one for one rather than reworking the fetch, for example with an async enqueue. The existing thread and the doc comment already describe what happens on failure: any exception is printed and swallowed, and a key that fails early leaves the old ad settings in place. Keeping execute inside the same try block keeps that true. A null body or a network error still lands in that catch. string() consumes and closes the body, so no extra cleanup is needed. The comment that mentions a_2 should name LocalBroadcastManager instead. The imports change, and the build probably needs the OkHttp and androidx localbroadcastmanager dependencies, which I still need to check.

A test should check that loadStoreConfig makes a GET request to the same JSON address. It should also check that a granted 8888 result delivers "post_notification" to a receiver registered through LocalBroadcastManager, a denied result only shows the toast, and an empty result array does neither.